The database helper's seeding code opens bundled JSON assets for the airport lists, JR area data, prefecture-to-district and district-to-departure data, and never closes those streams. The leak happens on every successful read and on every failed one, and on a fresh install these are all opened in quick succession. Separately, a fresh database has no table for `DpRoomPlan`, so any code that stores or queries room plans fails on new installs. Please make sure every asset stream is released whether parsing succeeds or fails, and that a newly created database includes the room plan table.

Right now each seed method in `DpDatabase` follows the same shape. It builds a Gson with `createGson()`, and inside a try block it opens an asset through `context.getAssets().open(...)`. It wraps the stream in an `InputStreamReader` (UTF-8 for most assets, "SJIS" for the JR area data) and hands that to `gson.fromJson`. Any exception is swallowed. The stream is a local declared inside the try, and nothing ever closes it or the reader. Two of the methods pick between the JAL and ANA airport files based on `carrierId == 1`, but they leak in the same way.

The simplest fix that keeps each method's shape is to declare `in` before the try, initialised to null, assign it inside, and close it in a finally block. Closing the underlying `InputStream` is enough, because the `InputStreamReader` holds nothing beyond that stream. That means I don't have to pull the reader out of the try as well. I considered try-with-resources, but I'm not sure the project's minimum Android API level allows it, and the airport methods assign the stream in an if/else, which would fit awkwardly. The explicit finally keeps the current flow and the current "ignore" behaviour intact.

Since `close()` throws `IOException` and there are five call sites, I'll add a small private static helper that takes a `Closeable`, ignores null, and swallows `IOException`. The null check matters. If `open` itself throws, for example because an asset is missing, `in` is still null when the finally runs. Swallowing the close failure matches how these methods already treat read failures: seeding stays best-effort, and a close error shouldn't undo a parse that already succeeded.

The edge cases are mostly covered by that ordering. Close runs after `fromJson` has fully consumed the reader, so `res` is already populated before the stream goes away. The later code that inserts rows from `res` works on parsed objects, not on the stream, so closing first doesn't affect it. If parsing throws partway through, the finally still runs and `res` stays null, exactly as it does today.

The second issue is that `onCreate` creates tables for everything up through `DpKeywordHotel` but not for `DpRoomPlan`. I'll add its `TableUtils.createTable` call alongside the others, before the seeding step. The existing comment says seeding must follow table creation, and keeping all table creation together respects that. This only covers fresh installs. I still need to look at `onUpgrade` and the database version to see whether existing installs get the table. If they don't, that probably needs its own change rather than being folded in here.

For tests, the most useful one creates a fresh database and asserts that the room plan table exists. It should also check that the airport, JR and district tables are still seeded as before, so the restructured try blocks haven't changed behaviour. For the leak, a test could supply an asset source that returns a stream which records whether it was closed. It would assert the stream is closed after a normal parse, after a parse that throws on malformed JSON, and that nothing fails when opening the asset throws and there is no stream to close.